The test that claims "login goes to the login channel" only calls PlatformAndroid.login() and checks nothing, so it passes whichever binding handles the login, or if none does. It should prove that login reaches the binding for the configured login channel, not the pay channel's binding or simply the first one registered. This guards the routing behaviour against regressions.

Right now loginGoesToTheLoginChannel passes as long as PlatformAndroid.login() does not throw. It never sets up the ChannelBindingProcesserManager singleton, so it depends on whatever state earlier tests left behind and asserts nothing about which binding ran. I want the manager in a known state: channelId 2, payChannelId 17, and a channelList holding one binding for each. I set these fields through the existing set helper, which probably writes private fields by reflection. I put the pay channel's binding first in the list on purpose. An implementation that just takes the first binding, or that looks up by payChannelId, then fails the test instead of passing by luck.

To see which binding ran, I use a small ChannelBindingProcesser subclass whose login() sets a flag and whose other methods do nothing. I prefer this to captureErr because login may not print anything useful, and a flag on each instance tells the two bindings apart directly. I still need to check that the overrides match the abstract methods of ChannelBindingProcesser exactly and that setChannelId is reachable. The list is a mutable ArrayList in case the manager changes it, which means importing ArrayList and Arrays, and I should check that assertFalse is imported. The test then asserts that the login recorder's flag is set and the pay recorder's is not.